On the small 320x470 test screen, the results view after a wrong pick might cut off the player's own answer or the "AVA IS:" header, and the feed test would not notice. The test should fail when either text is clipped or cut short, so layout regressions on small screens get caught.

The feed test plays a round, picks a wrong answer with pick("CHEF", false) and waits for my_answer_layout to appear. It then only checks the answer's string with assertEquals on text(shown(R.id.my_answer)). A TextView can hold the right text and still be drawn clipped, either because its own height is smaller than its laid-out lines or because a parent cuts it off on a short screen. So that string check says nothing about whether the user can actually read the answer or the name_is header on the host's small screen.

I'll add a small helper, whole, in the test class. It takes getLocalVisibleRect and requires that it returns true and that the visible height equals the view's height, which catches parent clipping. It also requires that getHeight is at least getLayout().getHeight(), which catches line truncation. I'll assert it for both my_answer and name_is right after the text check. Comparing visible rects this way is probably simpler than measuring against the screen by hand. One open question is whether getLayout can be null. After the wait for the results it should already be laid out.